When a full line clears, the blocks above the playfield do not move down with everything else. The top visible row stays where it was instead of shifting. After clearing, every row above the cleared line, including the rows above the visible field, should drop by one. The topmost row should end up empty. Separately, the title screen should already be in effect when the canvas first becomes current.

Right now `removelines` shifts rows down from the cleared line `i` only while `ry < rows - 1`. So it copies rows up to `rows - 1` into the row below, and `rows - 1` itself is never overwritten. The top visible row is left duplicated. Anything in the extra rows above the field, which the test treats as `f[0].length - 4` visible rows, never moves down at all. I want the shift to run through the whole array, up to `rows + 3`. After the loop, `ry` sits on the topmost row, which I then clear to 0 across all columns so nothing is duplicated. The decrement of `i` still rechecks the row that just moved into place, so stacked full lines keep working, including a full top visible row.

In `start()` I set `is_start` before calling `display.setCurrent(this)`. That way any paint or show callback triggered by becoming current already sees the title-screen state.

The test should fill the bottom row and the top visible row, put a marker block in row 1 and another in the highest hidden row, then call `removelines`. It should check that both full rows are gone, that each marker has moved down exactly the right distance, and that the top rows are zero.